Our screens build their remembered Compose state with an equality policy taken from the unclear app.ui.register.p3_2.a singleton rather than Compose's own structural equality policy. That muddies what the policy means and ties the UI to an odd local type. State creation should use the standard policy directly.

In the remembered-state block of AccountScreenLambda, the local equalityPolicy holds p3_2.a, and the state factories get it when a slot still holds the empty marker. The name p3_2 says nothing about what it is. Other screens (Explore, VoucherScreens, CheckAvailabilityScreen, RegisterScreen, StateInitializer, ComputedValue, ContentLambda) use the same singleton. So the fix has to go across the codebase, not just this file. I'll type the local as androidx.compose.runtime.SnapshotMutationPolicy and fill it from SnapshotStateKt.structuralEqualityPolicy(). That way the meaning is explicit, and the import of p3_2 is replaced by one of SnapshotStateKt.

The remember flow stays as it is: the i0 group, the L read, the comparison against k0.j_2.b, and the fixed order of slots. Only the policy object changes. I should check that the factories such as pe.l_2.a0 accept a SnapshotMutationPolicy. I also need to confirm that p3_2.a really is structural equality, since any other policy would change when recomposition fires. A test should pin down that setting an equal value does not trigger recomposition, while a changed value still does.